The base limit fragment's helper `isLimitReached()` returns true when a request is still allowed, which is the opposite of what its name says. Callers read as though they load only after the limit is hit. The helper should be renamed so the name matches its behaviour, with no change to how it behaves.

In `BaseTradeItLimitFragment`, `isLimitReached()` returns `mTradeItLimitProcessor.isAllowed(getLimitKey())`. So it is true when another request is permitted. In `OrdersFragment`, the auto-update path and `onSwipeRefreshed()` call `loadOrders` only when it is true. `TransactionsFragment.refreshTransactions()` does the same before `loadTransactions`. The logic is right, but each call site reads backwards, and a comment in `onSwipeRefreshed` repeats the confusing name. I could negate the return value to match the name, but then every caller would need flipping, and that is easy to get wrong. Renaming to `isWithinLimit()` keeps the behaviour and makes the conditions read correctly.

I need to update the declaration, every caller, and the comment that names the method. Both fragments above call it, and I should search for any other subclass that calls it too. It is `protected`, so only subclasses can use it. No test should need a change in behaviour. At most, a check could confirm that the method returns true while `isAllowed` allows the key, and that a denied swipe still clears the spinner.